The music data layer uses misleading names. The DAO's single-row insert calls its parameter "models". Its song-list query is called getAllRepos, although it returns songs. The view model exposes a list of songs under a singular name. Rename these so the code reads truthfully, with no change in behavior.

Right now MusicDao.insert takes one MusicModel but names it "models", which suggests a list, and the list version is setAll. getAllRepos is a leftover name: it runs SELECT * FROM MusicModel ORDER BY songsOrder ASC and returns LiveData of songs, not repos. In MusicViewModel a LiveData<List<MusicModel>> sits in a field called musicModel behind getMusicModel, even though the repository already calls it getMusicModels. I want singular for one item, plural for lists, and one name carried all the way through.

Since this is a Room DAO, the implementation class has to match the interface. So MusicDao_Impl gets the same renames, including the comment that points at getAll. MusicRepository's constructor has to call getAll, and MusicDetailFragment has to observe getMusicModels. MusicViewModel already has a getAll that returns an Observable. I'm not touching that, but any other callers of these names need a look. No query or annotation changes. A test should confirm the project compiles and that getAll still emits rows ordered by songsOrder.